Two edge cases in the device repair flow have no test coverage. An approver opening a bill whose data has no device (archive) record should still see the fault case and fault description. The bill detail screen, given a bill with an empty material list, should still show the dispatch opinions that follow it and a material header reading zero. Both are easy to break when parsing of the bill data changes, and a break would hide information the approver needs. I want regression tests in the device test class that pin down both behaviours.

The device tests already cover approving a bill, deleting a local bill and showing dispatch opinions. They all use the stub server's seeded bill 51 for entity 2270395, whose Data is complete. Neither case I care about is exercised: a bill with no Archives block, and a bill with a Materials element that holds nothing. The screens probably read the Data in one pass, so missing or empty sections are where a parser would stop early or throw. That could leave later fields such as the fault text, or later views such as the opinion list, blank. I am adding tests here and not changing the screens. I still need to check that the current code handles both cases, and to fix it separately if it does not.

For the first test I log in as lisi, take the stored bill and cut out everything from the Archives opening tag to its closing tag with a regex. Then I start DeviceActivity with the same extras an approval message carries: MsgID 503, KID 51, SourceID "503", Type 1. I wait until the fault case box reads 电梯异响, then assert the fault description is 2号电梯运行时异响. Waiting on the first field keeps the asynchronous load from making the test flaky. Checking the second field confirms parsing continues past the missing section and does not stop after the first field.

For the second test I append an empty Materials element just before the closing Bill tag, so the empty list sits at the end of the Data. I also add one Opinion row for bill 51 so there is something to show. Then I open EquipmentDetailInfo with BillID 51, wait until ov_dispatch becomes visible, and assert that tv_detailZ reads 物料明细（0）. That covers both points: an empty list still yields a zero count in the header, and the opinions after it are still shown. The first test reuses the existing box and until helpers and the second reuses until, so nothing else in the class changes.